Several associativity test classes each carry their own private copy of two small helpers. One turns an object into its type instance identifier. The other builds navigation criteria that pick the latest iteration in a view, falling back to its parent views. The copies are identical, so any tweak has to be made everywhere and they can quietly drift apart. The goal is a single shared definition that every test uses, with each test keeping exactly its current behaviour.

At present, EquivalenceCommandsTest defines a private static tii(Object) that wraps TypeIdentifierUtility.getTypeInstanceIdentifier. It also defines a private static criteriaFor(View). That method builds a ViewConfigSpec for the view, sets parentIncluded to true, puts it as the only config spec on a new wt.filter.NavigationCriteria, and wraps that in a NavigationCriteriaHolder. BranchCommandsTest, DuplicateCommandTest and ExpandStructureCommandsTest carry the same two bodies. PathOccurrenceTest and NavigationCommandsTest carry their own tii. This is plain copy-paste.

BomFixture in wt.associativity is already the shared fixture for building BOMs and equivalence links in these tests, so I'll make tii and criteriaFor public static methods there and statically import them in each test. A new utility class would also work, but the fixture is already the common dependency and keeps the helpers next to the data they operate on. Static imports keep every call site unchanged, so no test bodies need editing. The moved criteriaFor keeps "throws Exception", which matches existing callers. The only difference is visibility, private (package-private in PathOccurrenceTest) becoming public.

In this class I drop the local helpers and the imports for NavigationCriteriaHolder and ViewConfigSpec, which are now unused. I keep Collections.emptyList-style uses and TypeIdentifierUtility if other code in the file still references them, which needs a look before removing. The other tests get the same cleanup of their now-unused imports. No new test is needed because behaviour is unchanged. The existing suites compiling and passing unchanged is what proves the refactor held.